The relevant "looking for" post list screen does not build, and its list logic can stop early. Its checks look up a RecyclerView id other than the screen's own list, so both guards may bail out even when the list is on screen. The screen should compile and use its own list.

RelevantLookingForPostListActivityKt guards two paths with a lookup of R.id.rvDashboard: one returns from the surrounding method, the other is inside a Handler().postDelayed block and returns from the lambda. The list this screen works with is probably rvCategory. If the layout has no rvDashboard, findViewById gives null every time and both paths quietly do nothing. I'll point both guards at R.id.rvCategory instead of deleting them. The delayed block runs later, possibly after the activity is gone, and a null check there keeps failures out of the surrounding try, which cannot catch them.

The feed request builds its callback as ApiCallback<BaseResponse>(), but other callers use ApiCallback as a plain, non-generic type. So the type argument and constructor call should probably go, leaving object : ApiCallback with the same onApiResult override. A test should check that posts show up after loading, and that the delayed block still exits cleanly when the list view is missing.